The navigation module's providers claim to hand out the same command handler class that the result callbacks use to reach a context, provider, player and service. The objects they actually build (the callback, composite, camera/no-camera and buffer-based handlers) are not that class, so the wiring does not line up. The navigation wiring needs its own handler type, kept apart from the callback one.

Right now provideCallbackHandler, provideCompositeHandler, selectCameraHandler and provideHandlerFromHost all declare CommandHandler as their result. The callbacks (DraftSaved, StatusCallback, ActionCallback2, SurveyResultListener) cast their target to CommandHandler and read fields like context, provider, primary and service from it. The objects these providers return are jjb, CompositeCommandHandler, the camera handlers and whatever the igo kind 3 factory makes. None of them carries those fields, so calling them CommandHandler mixes two unrelated roles. I could make each of them extend CommandHandler, but that would drag fields they never use into every navigation handler. Instead I give them a small marker interface with no methods, since nothing that reads these handlers calls anything on them. jjb and the new handler classes implement it, and the four providers return it.

Inside selectCameraHandler the local variable has to change type as well. Both branches stay as they are: the camera handler when Camera.getNumberOfCameras() is greater than zero, and the fallback when it is zero. provideHandlerFromHost depends on ByteBuffer2.createHandler, whose generic result has to infer the new type. The callbacks keep their CommandHandler casts untouched. A test should check that each provider returns an instance of the new interface, and that the zero-camera case yields the fallback handler.